When the buy-hint dialog fails to show, the failure is only logged. The hint is still marked as shown for that page and a "show" event is still tracked. Users may then never see the hint, and the analytics overcount. Only a dialog that actually appeared should count as shown.

Right now the receiver wraps dialog.show() in a try/catch that logs any Throwable through LocalLog.log and then carries on. After the catch it attaches the dismiss listener that posts "notify_popup_visible_changed" false, sets the content view, calls appPreferences.setBuyHintShown(pageFrom) and tracks a show event. So a failed show still records the hint as shown for pageFrom. Future attempts are probably suppressed, and the metrics count a display that never happened.

The smallest fix is to return from inside the catch, after logging, so nothing below runs when show() throws. I could move the trailing block into the try instead, but then exceptions from the listener setup or the tracking would be swallowed too, and it changes more than needed. The comment above that block should be updated to say it runs only after a successful show. A test should make show() throw and assert that setBuyHintShown is never called and no show event is tracked. A second case should confirm the normal path still marks the hint and tracks it.